The web view client logs page events through a logging helper with an unclear single-letter name, LogUtil.a. Nearby share code logs through other helpers such as LogUtil.b and LogUtil.debug, so log output is inconsistent and hard to trace back to its source. Every log call in the web view client should go through one clearly named method that records where the message came from. Message text should stay the same.

Right now ShareWebViewClient logs in onPageFinished, onReceivedError (twice, once with the failing URL and once with the error code, description and URL), onReceivedHttpAuthRequest and shouldOverrideUrlLoading. All of these go through LogUtil.a. From the name I can't tell what level it logs at or whether it records the caller. The surrounding share classes mix LogUtil.a, LogUtil.b and LogUtil.debug for the same kind of trace message, so following a page load across the client, the chrome client and ShareWebView means reading output from several different helpers.

I want all of these calls to use LogUtil.infoWithCaller, which the logging utility offers across the share code. I'm not adding a wrapper or keeping LogUtil.a as an alias, because the goal is one obvious entry point. Each message string stays exactly as it is, including the "description" text with its missing separator. The control flow doesn't change either: updateState(2) still runs on error, updateState(0) still runs on navigation, and the pageListener callback still fires. The other callers need the same swap, and I still need to check whether anything else calls LogUtil.a before deciding whether it can go. A test only needs to confirm that the callbacks behave the same and that the messages keep their text.